The shared `handleRequest` helper on the base view model needs room for another optional argument after its success callback. Today every caller passes its success block as a trailing lambda. Once a parameter follows the success callback, those blocks would attach to the wrong parameter, and possibly without any compiler error. Every caller across the view models and their extension helpers should keep running exactly the same success logic, with identical behaviour, while the helper's signature grows.

Right now each request in `PlotCardViewModel` fetches from `NetRepository` inside `launch` and then calls `handleRequest(response) { ... }`. The block sets a LiveData value, such as `bookLiveData`, `cardBaseInfoLiveData`, `plotCardListLiveData` or `cardProgressLiveData`, or it invokes a `success` callback. Kotlin binds a trailing lambda to the last parameter of a function. That is fine while the success callback is last. Once `handleRequest` gains a trailing optional parameter, probably a failure or completion handler with a default, a block written this way would bind to that new slot. If the function types happen to line up, nothing would fail to compile. The success logic would simply stop running on success.

The fix is to pass the success block inside the argument list, as `handleRequest(response, { ... })`, at every call site. I could use a named argument instead. But I'd rather not depend on the parameter's name, and the positional form is a mechanical, uniform edit I can apply everywhere. The bodies stay untouched, including the `book!!` lookup keyed by `bid` and the `toString()` id conversion in `getCardInfo`.

This has to reach every caller. That includes the extension helpers on `ReadShortBookViewModel`, `CommentViewModel` and `LongBookViewModel`. It also includes callers that name the lambda parameter, such as `memberRes` and `chapReponse`, nested calls inside another success block, and the `MainScope` call in `AudioViewModel`. A search for any remaining trailing-lambda `handleRequest` call is still needed across the project. A test should pin down that, on a successful response, each LiveData or callback still receives the data as before.